The shared preview content for the refine screen no longer builds. It still uses the older names for the section title composable, the RefineScreen state parameter, and the SearchFilter, filter value and filter spec constructor arguments. The refine screen and its view state have moved to a different vocabulary, such as viewState, activeFilters, ids and min/max bounds, and this object was never brought along. I want the sample header item and the sample refine screen, with its five example filters, to compile against the current API again. The example data should stay the same so previews keep rendering what they showed before.

RefineScreenSingletons holds two reusable lambdas. The first, refineScreenItemLambda, draws the "active filters" section header in a LazyGridItemScope. The second, refineScreenLambda, renders a RefineScreen from a hand-built RefineViewState with five filters: Seeking, Age, Location, Distance and Dating intention. Right now the header calls RefineSectionTitleEntry with a sectionTitle argument. RefineScreen gets its state through a parameter named state. Each SearchFilter is built with type for the SearchFilter2 key and spec for the FilterSpec. The value classes are still built with selected, startInclusive/endInclusive and maxInclusive, and MaxSpec with range. RefineScreen now takes a viewState parameter, and the screen reads viewState.activeFilters, viewState.titleRes() and viewState.hasMoreFilterChoices(). So these call sites are just stale argument names against the current declarations.

The fix is a straight rename at each call site. The header becomes RefineSectionTitle(text = …) with the same string resource. RefineScreen gets viewState =. On SearchFilter, what used to be type becomes id, and what used to be spec becomes type. MultipleValue takes values. RangeValue takes min and max. MaxValue takes max. MaxSpec's bounds argument replaces range, and unit stays. I keep every literal unchanged: the labels, the option ids and labels, ages 50 to 62, a distance max of 25 within bounds of 0 to 100 in kilometers, and the Dealbreaker tag on Distance. That way the rendered preview looks the same. I could have added compatibility overloads with the old parameter names, but that would keep two vocabularies alive just for preview code. Updating the callers is cheaper and clearer.

The swap of type from meaning the SearchFilter2 key to meaning the spec is the part I need to get right. A mechanical find-and-replace would assign the wrong thing. The Kotlin compiler should catch a mix-up here, since SearchFilter2 and FilterSpec are different types. The screen still keys grid items with key = { it.type }, and its comment says filters are keyed by type. After the rename, type refers to the spec, so that key probably deserves a look to confirm it is still unique per filter and usable as a lazy key. That is outside this object, but this sample data is exactly what would exercise it.

Other things move in the same effort. RefineScreen switches its color helper to toColor and reads activeFilters, filtersUnavailable, titleRes() and hasMoreFilterChoices(). RefineViewState now calls formatBadgeCount, reads isActive as a property, and uses indexRange() as an extension on the filter. None of that touches the literals here. The RefineViewState constructor still accepts activeFilters as a named argument, so that line stays as it is.

For verification, the main check is that the module compiles and the previews using these singletons render. A useful screenshot or preview test would render refineScreenLambda and pin down a few things: the five filter squares appear in order, Distance shows its 25 km value with the dealbreaker marking, and the Age range reads 50 to 62. Any later regression in argument mapping would then show up visually.